Opening any of the app's screens turns off the device lock screen, and it stays off after the user leaves the app. Once the activity's window goes away, the keyguard should come back, so the device is not left permanently unlocked by our app.

Right now `onAttachedToWindow` builds a `KeyguardManager.KeyguardLock` from `newKeyguardLock` and calls `disableKeyguard()` on it. The lock lives only as a local variable and is never re-enabled. So the keyguard stays disabled after the activity goes away. The same pattern appears in many activities, so each one needs the same fix, not just this file.

The simplest balanced pairing is to keep the lock in a field and undo it in `onDetachedFromWindow`, the mirror of the attach callback. I'm not moving the disable logic to resume/pause, because that would change when the keyguard drops. In the detach override I check for null and then clear the field, so a detach with no prior attach, or a second detach, does nothing. A test should confirm that the keyguard is disabled while the activity is showing and is restored after it finishes.